This adapter class routes its null-parameter check and its equality comparison through ApiClient.write, a name that says nothing about what it does. The same call is overloaded for two unrelated jobs. The wanted code reads plainly as a null check and an equality test, matching the sibling adapters being cleaned up alongside it.

Today the constructor calls ApiClient.write(verifier, "") to reject a null verifier. equals calls ApiClient.write again, this time on the two IconCompatParcelizer() results, and returns its boolean. One overloaded name does both jobs, so a reader has to know its overloads to tell a guard from a comparison. It is also unclear what ApiClient.write does beyond that, so I would rather depend on the Kotlin runtime helpers directly. Those are Intrinsics.checkNotNullParameter for the parameter guard and Intrinsics.areEqual for null-tolerant equality. The other adapters, FunctionConsumer and RoomInputLayouts$FunctionObserver, get the identical swap, so all three stay consistent.

Behaviour should not change. The instanceof guard in equals stays, and the empty message string stays. A test should pin three things. Constructing with null still throws. Two instances wrapping equal verifiers compare equal, and unequal ones do not. Whether ApiClient.write has any remaining callers needs a look before anyone thinks of removing it.